The like state, achievement flags and activity request codes are spread across the app as bare numbers like 1, 0 and 1558. Readers have to guess what each number means, and the spots that must agree can drift apart. Each value should be named once, in one shared place.

Right now SendLikeProvider.onDataChange reports 1 when loadLike adds a like and 0 otherwise, and those numbers mean nothing on their own. The same 1/0 pair is hard-coded in AllTrainProgramsProvider and OneTrainProgramProvider when they set myLike. AccountDataFragment reads ADD_LIKE back with a default of 1 and checks for 0. Because of this, the callback value and the fragment's check only agree by convention. I'll put the like values in the existing SettingsConstants class, next to the achievement flags and achievement indices, and not define them locally in each provider. That way every producer and consumer refers to the same definition. The request code 1558 moves onto LookingTrainProgramActivity, and -1 becomes Activity.RESULT_OK.

This is a pure rename, so the numeric values must stay 1 and 0. Stored data, extras and any adapter logic that compares myLike probably still expect those exact numbers. Other places that compare like values, such as the adapters or LookingTrainProgramActivity setting ADD_LIKE, still need a look. A test should check that onDataChange reports the same values as before when a like is added and when it is removed.